The image-search delegate in MonocleEnvironment exposes its theme as a getter function, `getTheme()`, rather than as a property. It should expose a read-only `theme` property, so Kotlin callers and implementers use normal property syntax. Callers and implementers must use `theme` by that name.

Today IMNCImageSearchDelegate declares `fun getTheme(): Int` next to `showProductItemPage`. The fallback delegate that MonocleEnvironment builds when no imageSearchDelegate is set overrides it to return 0. A getter written as a function feels out of place in a Kotlin interface. I'm turning it into `val theme: Int`. From Java it probably still compiles to a `getTheme()` accessor, so Java implementers may not notice. Kotlin implementers now have to override a property instead of a function, and Kotlin callers write `theme` instead of `getTheme()`.

The fallback object needs to override `theme` with a getter that returns 0, so it behaves exactly as before. I still need to search for every other implementer and every `getTheme()` call site, probably in the image-search screens and host apps, and update them. A test should check that the default delegate reports a theme of 0 and that a custom delegate's value is read through `theme`.